The click callback that every data-binding class implements has an unclear, underscore-prefixed name that reads like an internal hook. I want it renamed to a plain listener-style name across all bindings, comments included, so the click handling is easier to read and maintain.

Each binding creates OnClickListener instances with a source id, for example ids 1, 2 and 3 in the device-and-plans binding for the device image, primary button and secondary button. Clicks arrive in _internalCallbackOnClick(sourceId, view), which branches on that id where a binding has more than one source and ignores clicks made before a fragment or dialog is set. The leading underscore breaks normal Java naming and hides the method's role. Comments in several constructors and class docs also name the method.

I will rename it to onItemClick in every implementer and update those comments. The OnClickListener.Listener declaration probably needs the same rename, which still needs a look. Because each override is marked @Override, the compiler will flag any implementer I miss. I prefer this over keeping the old name behind a delegating method, because two names for one callback adds confusion. The behaviour does not change: the same ids and null checks remain. A test should confirm that each view's click still reaches the right branch and that a click with no fragment set does nothing.